Creating a user from the Users screen in server configuration does not work. After filling in name, user name and password and pressing Create, every field is treated as missing, and the user is rejected as if the form were empty. Adding users from the app should work.

In the Create button handler of mAddUserDialog, UsersConfigFragment looks up editName, editUserName and editPassword with the fragment's own findViewById. Those inputs live in the dialog's layout, not in the fragment's view tree, so the lookups probably return null. The handler treats a missing view as leaving its value null, and TextUtils.isEmpty counts null the same as an empty string. So every attempt fails validation, the "cannot be empty" path fires, and nothing is sent to the server. The fix is to look the views up on mAddUserDialog itself. I considered keeping references from when the dialog is inflated, but scoping the lookup to the dialog is the smallest change and keeps the existing null-tolerant validation.

A test should drive the real screen. It should check that a form with an empty user name still shows user_name_cannot_be_empty and sends nothing. It should also check that a complete form sends the username, password and user_id, shows the created toast, and puts the new row in the list. Deleting rows, including the refusal to delete the signed-in owner, belongs in the same flow.